Several of the start-of-app tests each build the same phone setup and plumbing by hand. They switch Bluetooth on and pair the RPP02N receipt printer, they reach into the app's printer connection for its Bluetooth socket, and they run a wait loop that idles the main looper until a condition holds. The shift-cash test, the printer-settings test and the app runner each keep their own copy, so they can drift apart. I want all of them to share one version of these steps, so a change to the printer setup or the wait lands once.

Today the shift-cash test does three things by hand. It sets up a paired printer: the Bluetooth adapter is enabled, and a shadow device at 00:11:22:33:44:55 named RPP02N is made the only bonded device. It defines a private `until` that loops on the condition, idles the main looper and sleeps 10 ms, and gives up with "Timed out waiting for …" after 15 000 ms. To read the paper, it takes `printerManager.value.connection!!` and pulls the private `socket` field out by reflection. The printer-settings test carries the same three pieces almost word for word. AppRunner carries the pairing, and its socket lookup also reaches `connection` by reflection and returns early when none is open.

StartSteps is already the shared home for "the steps every job's test takes from the app's start", so the fix is to put all three pieces there. The pieces are a paired-printer setup, a socket lookup, and the wait. StartSteps is Java, so I follow AppRunner's path for the socket: reflection on both `connection` and `socket`, returning null when no connection is open. That keeps one version that works from the Java runner as well as the Kotlin tests. I keep the wait's timing and message exactly as they are so no test's behaviour shifts. Kotlin can call it through a static import of `StartSteps.until`, and the lambda converts to a `BooleanSupplier`.

One edge case is the null socket. AppRunner may poll before a connection exists, so it now checks for null itself. In this test the connection should already be open when "Cetak" is reached. If it is not, the failure shows up when the null reaches `shadowOf` rather than at the `!!`. That is a clear enough failure for a test, but it is a change worth keeping in mind. The checked exceptions on the new Java methods need nothing in Kotlin.

The test's own imports shrink: BluetoothManager, BluetoothSocket, Looper and ShadowBluetoothDevice go. The body should keep its assertions unchanged. The open, move, close and history steps, the "Rekap closing berhasil dikirim ke printer." print and the PDF share should still pass. That shows the shared steps behave like the copies they replace.